The post-authentication callback for quick login still calls the login activity's error-reporting helpers by outdated names, so it no longer lines up with that activity and breaks the build. It should call the activity's current helpers while keeping the same behaviour: the same failure label, the same message when no login is pending, and the same dialog handling. This restores the quick-login approval flow.

Today `PostAuthCallback` routes an operation exception to `QuickLoginAuthenticationActivity.handleQuickLoginError` under the "AuthServiceClient.continueQuickLogin()" label. When the result is "LOGIN_NONE", it calls `showLoginFailure` with the `error_msg_text_no_login_pending_for_auth` string and a null exception. The comment says this gives result 10010. Any other result dismisses the progress dialog itself and builds an `AlertDialog` titled `login_error_title`. The activity's static helpers probably now go by other names, `reportDaonError` and `reportLoginError`, and this callback is the place that still points at the old ones. I still need to confirm their signatures take the same arguments in the same order: activity, user id, label and exception for the first; activity, message and exception for the second.

I'm changing the call sites here rather than adding aliases back into the activity. Aliases would leave two names for each helper and invite drift. The arguments stay exactly as they are, so the label and the null-exception path that yields 10010 are unchanged. The comment on the else branch says the failure branch closes the dialog inside `showLoginError`. I'll update it to `showLoginErrorDialog`, after checking that this is the activity's current name, so the comment doesn't go stale. A test should pin three things. A "LOGIN_NONE" receive reports a failure with no exception. An exception reports under the continueQuickLogin label. Any other result dismisses the progress dialog exactly once before showing the alert.